Two of the S8 calendar tests, the one on the month count setting the price and month pages and the one on the size chooser, open with the same seven-line walk. It starts the home screen with photos, sends an S8 menu code, waits for the design list, taps the first design's theme button and waits for the option screen. The two copies differ only in the code sent. This makes the tests harder to read and easy to let drift apart. I want each test to state only its own code and then go straight to what it checks, with its behaviour unchanged.

Right now `s8MonthCountSetsThePriceAndTheMonthPages` and `s8SizePickedIsTaken` each do the same setup. They build `MainHomeActivity` through `AppHost.home(AppHost.photos(tmp.newFolder("photos"), 16, 12))` and call `getClickData` on a new `WebAppBridge` with a code, "calendar_s8_make_8x6" in one and "calendar_s8_make_11x8D" in the other. They follow to `CalendarS8_DesignSelectActivity` and settle 3000. They click `btnTheme` on row 0 of its `listView`, follow to `CalendarS8_OptionSelectActivity` and settle 2000. After that the two tests go their own ways. The local `home` and `designs` are never used again, so the only thing a test needs from the walk is the options activity.

I'll move the walk into a private helper in this class that takes the menu code and returns the option activity. I'll keep the same waits, the same photo folder and size, and the same first row. The other test classes are getting the same treatment in this round, with theme-list and option helpers for the Instagram tests and theme-list and theme-choosing helpers for the old photo book tests, and this keeps them consistent. I considered a JUnit `@Before`, but the code differs per test, and other tests in the class probably don't want an S8 walk at all. A shared helper in `AppHost` or `FramesHost` is also possible, but the walk is S8-specific and only used here, so a private method is the smaller step.

One detail to watch: the helper calls `tmp.newFolder("photos")`. Each test calls the helper once, and the rule gives each test a fresh folder, so moving the call doesn't clash. The helper has to declare `throws Exception` like the tests it serves. None of the waits change, so the timing-sensitive follow and settle steps behave as before. The callers' `MainHomeActivity` and `CalendarS8_DesignSelectActivity` types move into the helper, so whether any import goes unused needs a quick look.

The assertions themselves stay as they are. Both tests still run and keep checking what they checked before: the four choices in the month-count radio group, the product-type labels "탁상 라지" and "탁상 스탠다드", and the picked size "8x6". Passing them unchanged is the proof that the refactor changed nothing.